In the record list, each entry's amount shows only whole yuan. The stored value is in fen and is integer-divided by 100, so 1999 fen appears as "-19" and the cents are lost. A record with no money value would also crash the list. The amount should show the real yuan value, cents included.

In RecordAdapter the money line takes item.getMoney().intValue() and divides it by 100 as an int. That drops the remainder, so any record with cents shows the wrong number. It also calls intValue() on the value without a check, so a null money throws while the row binds. The sign and the colour both come from the recordType == 2 test, and I keep that test as it is. I move only the number into a helper, StringUtil.fenToYuan, and pass it the raw money value. Doing the conversion there, and not as inline BigDecimal or double arithmetic, gives one place that can be reused wherever fen is shown as yuan.

The helper has to handle null, probably by showing zero, and it must not introduce float rounding. Its exact behaviour still needs a look, for example whether 1900 shows as "19" or "19.00". A test should bind rows with 1999, an exact multiple of 100, zero and null, and check the text that ends up in tv_money.